The PDF417 writer class does not compile, so it cannot be used. Its imports point at packages that do not exist. It calls an encoding method that the PDF417 encoder does not provide. It also lacks the four-argument encode required by the Writer interface. Callers need to write PDF417 text as a barcode, using default hints, and then read that barcode back.

Right now Pdf417Writer imports BitMatrix, Dimensions and PDF417 from bare packages, common and encoder. Every other zxing import lives under com.google.zxing, including Compaction, which sits next to the encoder classes in com.google.zxing.pdf417.encoder. The likely fix is to import com.google.zxing.common.BitMatrix and to take Dimensions and PDF417 from that same encoder package. Inside encodeBitMatrix, the call encoder.encode(contents, errorCorrectionLevel) does not match the encoder's API. The method that builds the barcode matrix is generateBarcodeLogic, and getBarcodeMatrix only works after it has run. Writer also requires encode(contents, format, width, height). I plan to have that overload delegate to the hinted version with null hints rather than duplicate its logic. That way the default error correction, margin and format check all stay in one place.

A test should write text with the four-argument encode and decode it with Pdf417Reader. It should check that the text matches and that error correction level "2" is reported, which is probably the default. The ERROR_CORRECTION hint should carry through to the result. A tall request should come back rotated. A non-PDF417 format should throw IllegalArgumentException, which makes sure the null-hints path still checks the format.